The game state fields that the main loop sets up for each menu have names that say nothing about what they hold. The save menu keeps its mode and cursor in fields called effectX, choiceIndex and choiceCount. The information menu's current step lives in effectFrame. The action panel's slide offset is called pageOffset, and the opening sequence's step is called gate. This makes the loop and the tests that wait on these fields hard to read and easy to get wrong. The fields should carry names that match their real roles. Behaviour must stay exactly the same.

The loop thread drives each submenu by seeding a few MainGame fields and then switching globalState. For the save menu (state 800), both the panel's slot 1 path and case 90 write effectX, choiceIndex, choiceCount, choiceState and effectY. They also clear confirmPending and MainGame.time. The only difference is that effectX is set to 1 on the panel path and to 0 in case 90. The information menu (state 900) sets popupSprite to players[0] and zeroes effectTimer, popupX and effectFrame. The affection path (700) uses heartSprite and affectionIndex. The diamond path (500) uses partnerSprite and beamX. Those last two are seeded with 80 when openMode equals closeMode and with 0 otherwise. pageOffset is set to 150 when the panel closes. The loop reads keys only while pageOffset is at or below 0, and the combo only fires once it reaches 150. gate becomes 80 or 0 depending on the same openMode check before state 18.

None of these names match their jobs, and that is the whole problem. pageOffset is not a page at all; it is the slide offset of the action panel. effectX is not a coordinate but the save menu's mode. beamX is the diamond sequence's step counter. The tests make the confusion worse. For example, they wait on effectFrame == 20 to mean "the information menu is open" and on gate == 15 to mean "the intro text is showing".

I am renaming the fields in place: panelOffset, openingStep and the saveMenu* group. The group is saveMenuMode, saveMenuStep, saveMenuSlot, saveMenuAnswer and saveMenuLastSlot. The diamond sequence gets diamondBuyer and diamondStep, the affection sequence gets affectionActor and affectionStep, and the information menu gets infoPlayer, infoMenuEntry, infoArrowKey and infoMenuStep. The code hints at a bigger option, which is to pull each menu's fields into its own state object, because the save menu setup is already duplicated between the two entry points. I am not doing that here. That reshaping would touch every draw and update routine that reads these fields. A pure rename keeps the values and the order of writes the same, so it is easy to check.

Edge cases are mostly about not changing meaning by accident. The chained zeroing on the info path must still write all three fields with 0. The save menu mode must still get 1 on the panel path and 0 from case 90. Every comparison on the panel offset stays as it is: at or below 0 for key input and at least 150 for the combo. Some comments in the loop still refer to names like cursorMode, bufferIndex, characterState and barValue2. Those need a look later, but they do not affect behaviour.

Other files must follow. MainGame's field declarations change, and so does its Javadoc, which should stop calling waveX indexed by the panel offset. Other MainGame fields get the same treatment. For example, historyX and historyY become itemGroupIds and itemGroupSizes, and the particle buffers get particle* names. Every routine that reads the renamed fields has to be updated; the compiler will catch any that are missed. The instrumented tests are also affected: InfoTest, GameRun, HeroineTest and probably others. They reach into these fields directly, so they must move to the new names in the same change, including walkTimer becoming fixedDiceValue and giftSprite becoming affectionTarget.

For testing, behaviour should not change, so the existing tests are the check. They should compile against the new names and still pass. In particular, GameRun.toBoard must still step through the opening while openingStep is 15 and reach the panel with panelOffset at or below 0. InfoTest must still see infoMenuStep reach 20 on open and on back. HeroineTest must still see affectionStep pass through 20, then reach at least 41, then 45.